The test application class resets the SDK's per-process static state between tests with its own hand-rolled reflection. That means a private helper, a checked-exception try/catch, and a rethrow as IllegalStateException. It is noisy boilerplate for a test utility that already runs under Robolectric. The reset should read as a plain list of "set this static field to this value" statements. It must clear exactly the same fields to exactly the same values, so tests keep starting from a clean state.

Right now resetStatics nulls ten named static fields on StellarSdk, among them session, preferences, appContext, endpoints and appKey. It then sets StellarSdk.initialized to false, ActivityTracker.instance to null, ActivityTracker.upgradeCheckPending to true, ActivityTracker.upgradeSkipped to false, SoundManager.instance to null and SessionApplication.loggedOut to true. It does each of these through a private set method that calls getDeclaredField, setAccessible and Field.set. Because those throw ReflectiveOperationException, the whole body is wrapped in a try/catch that converts it to IllegalStateException. That is plumbing the project shouldn't have to own.

Robolectric's ReflectionHelpers.setStaticField already does this job and reports failures with unchecked exceptions. I'll call it directly and drop the set helper, the try/catch, and the java.lang.reflect.Field import. A misspelled or renamed field still fails loudly instead of being skipped silently; only the exception type changes. I'm keeping the field names, order and values identical, because the point is behaviour-neutral cleanup. The boolean values become boxed when passed as Object, and setting a primitive static field from a Boolean should still work. It's worth confirming that none of these fields is final, because a final static could behave differently under the helper than under plain Field.set.

There's nothing new to pin down with a test. The existing suites that run many tests in one process, such as MainActivityTest, already exercise this reset on every application setup. If they still pass in one JVM, the fields are being cleared. Separately, the resolveActivity assertion in MainActivityTest is being switched to Screens.target, but that doesn't touch this class.